The app protocol's parsed-response holder cannot keep several things the server now sends. These include a flag telling the client to ignore the returned data, a notification description and event code, the details needed to start a Zong SDK charge, and the position, title and content of the news box. Temporary messages and dialog boxes also arrive as untyped object lists, so every reader has to cast them. The holder should carry all of these, with proper element types, so that screens and payment code can use them directly.

AppValue is a plain field holder for parsed responses. It already keeps sessionInfo, errorCode, the charge prompts, the Zong WAP charge payment URL and monitor URLs, the multi-charge options, and several lists. It has nowhere to put an ignore-data flag, a notification description and event, the Zong SDK charge data (payment URL, app name, customer key, country, currency, transaction reference and a list of price points), or the news box position, title and content. I'll add public fields for these next to their neighbours so the parser and screens can set and read them the same way as the others. The price points get their own type, ZongPricePoint from the payment package, rather than strings.

I'll type tempMsgList as List<SysMessage> and dialogBoxList as List<DialogBoxForSubscribe>. This keeps wrong types out of the lists and removes casts at each reader. Every place that fills or reads these lists still needs a look, because anything that adds a different type will stop compiling. newsBoxList stays List<Object> for now. UserFeature now comes from com.melrelix.insurance.appprotocol, matching the billing code's import, so I'll import it from there. The same package needs that import elsewhere too. If AppValue is ever serialized, ZongPricePoint, SysMessage and DialogBoxForSubscribe probably need to be Serializable, which I'll check. A test should parse a response containing the new data and confirm that the typed lists hold the expected element types.